From a folder's More options, choosing Share or Delete on a folder that holds a secured document does nothing: no password prompt appears and the action never runs. Users should be asked for the secured document's password, and then have the folder exported or deleted.

In FolderMoreClickListener, the branch for exactly one secured document (case 1) is dead for both export and delete. The password request is commented out, so the click falls through silently. For delete, only documentDeletedMethod is set, to MoreOptionsOnLibrary. The fix is to call the checkPasswordViewModel's onRequestPasswordAction. The target list is the folder itself, as a singleton. The document whose password is checked is docsSecured.first(), cast to DocumentLibrary because that entry point expects a document. I am leaving the case 0 path, which shares the item directly, unchanged.

The cast assumes every secured entry is a DocumentLibrary. That probably holds, but how docsSecured is built still needs a look. The same wiring is needed in DocMoreClickListener for EXPORT. LibraryFragment must observe unlockedPath. A test should pin down that one secured document triggers a password request with the right action and targets, and that DELETE keeps the More Options attribution.